The shared click handler no longer builds against the rest of the app. Several classes it reaches into have been renamed or reshaped: the item-click listener type, the dialog-owning holder, a few view-binding fields, the coupon click helper and the date picker fragment. So the handler refers to types, fields and imports that no longer match. Please bring its references in line with those classes so the module compiles again. Every click case must behave exactly as it does today, including the checkout validation snackbars, the coupon submit button, the instructor search reset and the date picker's cancel button.

ClickHandler is one big switch on a kind number. Each case casts its stored target to a concrete type and then reaches straight into that type's fields. Because of that, it breaks whenever one of those types changes shape somewhere else. Right now it still uses the old names: an ItemClickListener type for the item adapter's listener, ActionDialogHolder for case 5, a public root field on the book order binding, the c_2 helper for the coupon submit layout, searchInput/progressLayout/emptyLayout on the instructor courses binding, and a DatePickerFragment import with a static dateFormat.

The cause sits in the other classes, not in this switch. The listener now lives on ItemListAdapter as the nested OnItemClickListener. The object that owns the dialog dismissed in case 5 is now LiveVideoAdapter. The book order binding exposes its root through getRoot(). The devmenu helper is now called ClickRouter. The instructor courses binding fields are now editField, imageFrame and frameLayout. The date picker target is now dm.b_2, and its format lives in the static f0. The names b_2 and f0 are unclear, but they are what that class offers, so I cast to them as they are. ClickDispatcher and ClickDispatcher3 get the same kind of updates in this pass: LiveVideoAdapter for the matching dismiss case, OnItemClickListener, renamed binding fields. That tells me this is a consistent rename across the dispatchers and not a one-off.

I am only fixing references, with no adapter layer and no logic changes. I could add shim types or accessor methods that keep the old names alive, but that would leave two names for one thing and hide the next rename. The dispatchers already cast to concrete types and read fields directly, so I follow that style. Each case keeps its control flow. Case 3 still ignores the tap when no listener is set. Case 5 still only calls dialog.dismiss(). The book-order checks keep the same order and the same conditions: the connectivity check, the empty-string checks, addressLine.length() < 10, and the "State" placeholder. Only the view passed to Snackbar.make changes from the field to getRoot(), and the string resources stay the same. Case 14 still clears the search text, fetches the instructor's courses, sets one frame to 0 and another to 8, and shows the recycler.

The risk is in the binding renames. editField, imageFrame and frameLayout are generic names. I need to confirm in the instructor courses layout that imageFrame really is the progress frame made visible and frameLayout is the empty-state frame hidden. Otherwise the reset would show the wrong panel and still compile. The same goes for getRoot() on the book order binding: it must return the same root view, or the snackbars attach somewhere else. In case 28 the dateFormat local is assigned and never read, but I keep it pointing at f0 so the static access stays as it is. dismissSelection() and getDialog() still have to exist on the new target type.

Once nothing refers to DatePickerFragment anymore, its import goes away. I also need to check that no other ClickHandler case still names ItemClickListener, ActionDialogHolder or the old binding fields. Any code that builds ClickHandler with kind 5 or 28 has to pass a LiveVideoAdapter or a dm.b_2 now, or the cast fails at runtime instead of at compile time. Those call sites still need a look.

A compile of the module is the main guard. Beyond that, tests should click through these cases and check that behaviour is unchanged. An item tap calls onItemClick with the item at the adapter position, and with a null listener it does nothing. Case 5 dismisses its dialog. Each failing book-order field shows its own message on the root view. The coupon submit layout gets a listener. The instructor reset makes the progress frame visible and hides the empty frame. The date picker cancel runs dismissSelection and then cancels the dialog when one exists.